Pages hook into the shared title bar's back button through several differently named registration calls, such as setTitleBarListener, setCallback, registerTitleBarListener, setOnCtrlClickListener and setBackActionListener, each with its own clear call. The inconsistency makes the lifecycle code hard to follow and maintain. Every page should register and clear its back handling in one uniform way.

Right now this bind-list page registers itself on the TitleBar with setTitleBarListener when it comes to the foreground. In onBackground it drops that registration with clearTitleBarListener, next to the KeyBackHandler reset. Other pages do the same job through other pairs of names. CashFirstPage uses setCallback and clearCallback, YhlcContractSign uses registerTitleBarListener and removeTitleBarListener, GJNewNavi uses setOnCtrlClickListener, and HKStockDescription uses setBackActionListener. The title bar API is being brought down to one setBackListener and clearBackListener pair, so these calls have to move to it. Otherwise they stop compiling.

This change renames only the calls. The order inside onBackground and the foreground path stays the same, and so does the KeyBackHandler handling. The class is probably declared with a TitleBar listener interface, so I still need to check that it implements the one setBackListener expects, most likely TitleBar.BackActionListener. A test should check two things: a title-bar back press reaches this page while it is in the foreground, and it no longer does after onBackground.